Dimension lookups across the app go through a duplicate pair of helpers, `getDimensionPixelSize2` and `getDimension2`, next to the standard `getDimensionPixelSize` and `getDimension` on `AppUtils`. Callers should use one consistent set of dimension accessors so there is a single place to maintain. The sizes they resolve for headers, tabs, popups and radii should stay the same.

In this scroll helper, `SyncScrollHelper` resolves `headerHeight` (dp_50), `tabHeight` (dp_46) and the sticky height passed to `setStickyHeight` through `AppUtils.getDimensionPixelSize2`. The sticky height is dp_0 for both the Activity and the non-Activity branch. The "2" variants are unclear duplicates, and every caller across the project needs to move off them to the plain `getDimensionPixelSize`. The same goes for `getDimension2` → `getDimension`, for example in `SpecialIdView`. The popups, adapters, chat bubble code and room layouts need the same swap.

I'm doing a straight call-site rename and keeping the resource IDs and the Activity/else branching as they are. I'm not collapsing the identical branches, because that would change structure beyond the consolidation. Before the swap I need to confirm the two helpers return the same pixel values, including rounding. If they don't, popup widths and the sticky offset will shift. A check should pin down that the header and tab heights and the sticky height resolve to the same pixels as before.